The eKYC liveness-confirm presenter is hard to read and maintain. Its Rx chains go through single-letter calls and small helper classes whose meaning is unclear. The two check inputs have generic names that don't say which on-screen toggles they come from. The view-binding entry point also uses a different name from the rest of the presenter contract being aligned across the identification and deposit screens. I want this presenter written with the standard RxJava operator names and descriptive input names, matching the sibling presenters, with no change in behaviour. Anyone reviewing or debugging the liveness flow should be able to follow it without guessing what each call does.

Right now `EkycPresenter.transform` builds five streams. Four go into `LivenessPresenter.Output`: the constant `Observable.just(Boolean.TRUE)`, a resume-triggered map, a resume-triggered map-then-flatten, and the mapped combineLatest of the two check streams. The fifth, the next-button chain, is subscribed inside the presenter. The chains call `n(fn, false, Integer.MAX_VALUE)`, `l(consumer, emptyConsumer, emptyAction, emptyAction)` and `B(onNext, onError, onComplete)`, and the result goes into `disposables` through `s_2.a`. What each of those does is unclear from the name. The shape of the arguments suggests a flatMap with delayErrors off and unbounded concurrency, a side-effect-only doOnEach, and a three-callback subscribe. Nobody should have to infer that while reading.

My plan is to use the real RxJava 3 names. `flatMap(mapper, false, Integer.MAX_VALUE)` keeps the same delayErrors and maxConcurrency values, so the flattening semantics should not move. `doOnNext(StepEventHandler.SELFIE_NEXT_TAPPED)` stands in for `l` with an empty error consumer and empty actions. Since those extra hooks did nothing, only the onNext side effect matters. `subscribe(new ResultDispatcher(this), ErrorHandlers.LOG, emptyAction)` keeps the same handlers. `DisposableKt.addTo(disposable, disposables)` attaches the subscription to the composite. `IdentificationPresenter` and `DepositMenuPresenterImpl` are getting the same treatment, so the presenters end up consistent.

The helper classes move at the same time. On resume, the first map uses `EkycLambda`. The second map uses `EkycPresenterFunctions(this, 2)`, and its flatten step uses `IdentificationCallback`, which now comes from `app.ekyc2`. The pair factory for the combineLatest of the two switches becomes `PairFactory.INSTANCE`, and the imports for `ErrorHandlers` and the pair helper shift to match. I need to confirm that each of these classes does what the old one in that slot did. This matters most for `EkycPresenterFunctions`, whose int selects its role, so index 2 has to be a valid branch. It also matters for `IdentificationCallback`. The next-button filter already uses it as a predicate, and now it also serves as a flatMap mapper, so I need to check that it supports both roles. A mismatch there would compile but change what the resume stream emits.

Two renames reach outside this file. `attach` becomes `bind`, which means the `LivenessPresenter` interface and every caller, probably the liveness-confirm fragment, must be updated in the same change or the `@Override` will not compile. Inside the method, the ordering stays: the view goes to `router.attachView` before `state` is stored. The input fields `firstCheckStream` and `secondCheckStream` become `readClearlySwitch1Stream` and `readClearlySwitch2Stream`, so `LivenessPresenter.Input` and whoever constructs it need the new names, with the same order so the pair's first and second slots still line up.

An alternative would be to leave the opaque calls and wrap them in commented helpers. That would only add indirection, so direct operator names are clearer. I am also keeping the next-button chain out of `Output`, as the comment says, with results going to `ResultDispatcher` and errors to `ErrorHandlers.LOG`.

For tests, I would pin down a few things. `BOTH_TRUE_CHECK` should yield true only when both switch streams' latest values are true. A resume trigger that passes the `EkycStepDispatcher` filter should emit through the flatten path, and one that fails it should not. A next-button press that passes the filter should fire `SELFIE_NEXT_TAPPED` once and reach `ResultDispatcher`. An error in that chain should go to the log handler without breaking the other outputs. Clearing `disposables` should stop further next-button handling.